The row layout in the route summary banner declares its alignment and arrangement values with unrelated types, CompositionKey and PlacementPolicy. These do not match what Alignment.Companion.getTop() and Arrangement.INSTANCE.getStart() return. The locals should carry their real Compose layout types so the code type-checks and reads correctly.

The charge alert banner builds a Row. It takes the top vertical alignment and the start horizontal arrangement and passes both to RowKt.rowMeasurePolicy together with the composer and the flag 48. The locals hold the Compose getter results, but they are declared as CompositionKey and PlacementPolicy, and it is unclear what those types are. rowMeasurePolicy expects an Arrangement.Horizontal and an Alignment.Vertical. Those are what getStart() on Arrangement and getTop() on Alignment.Companion return. I declare the locals with those exact types. I don't widen them to Object or add casts at the call, because that would hide the mismatch instead of fixing it.

Nothing else in this block has to change. The modifier, the measure-policy call and its arguments, and the composite key hash stay as they are. Other composables have the same mistyped alignment and arrangement locals, so they need the same correction. A test should confirm the class compiles and the banner still lays out top-aligned, starting from the start edge.